Peak picking produces several wrong results. When a coupling is given on both sides of the coupling matrix with different values, the two mirrored entries should end up equal to the average of the two, but they come out as some other value. The filter that drops peaks below 10% of the maximum intensity does not measure against the maximum of the current peak list. Signal bounds come from the first and last peaks, but the lists are not ordered, so the bounds can be wrong. A spectrum that has no surviving peaks makes signal building fail. All of these should produce correct, consistent signals.

The coupling symmetrisation walks a snapshot of the non-zero entries in `row`, `col` and `values`, and compares each snapshot value with the mirrored cell in `couplingMatrix`. That fails when both (r,c) and (c,r) are in the snapshot. Handling (r,c) sets both cells to the average. When the loop later reaches (c,r), its snapshot value is the old one, which no longer matches the averaged (r,c). So it averages again and the result is skewed. The fix is to read the live cell `couplingMatrix.get(row, col)` in both the comparison and the averaging. After the first pass both cells are equal, so the mirror entry is skipped. The one-sided case, where the mirror is 0 and gets a copy, behaves the same as before.

In peak picking, the 10% intensity filter uses `max1`, but nothing before the filter sets it from this spectrum's intensities in `posi2`. It probably holds a value left over from earlier work. I'll set `max1` to the maximum of `posi2` just before the filter, starting from `Double.MIN_VALUE`. That start is fine because intensities are positive. The signal builder takes the first and last entries of each list as the signal bounds, so each list has to be ordered. I'll sort `posi1` after filtering and reverse it when `ppmUnits` is set, which probably follows the ppm convention of listing from high to low. The filter removes entries from both lists together, so sorting only `posi1` afterwards is safe. The `atomIds` pairing is by list, not by peak, so it is not affected.

A list can be empty, and then `peakLists.get(0)` on it would fail. I'll skip empty lists when building `NMRSignal1D`s. Tests should check three things. First, a pair of differing reciprocal couplings gives their exact mean in both cells. Second, the filter keeps exactly the peaks at or above 10% of the spectrum's own maximum, and the signal bounds match the sorted extremes. Third, a spectrum with no peaks does not throw.